The image list bottom sheet no longer builds against updated shared components. The click-scale helper and `ImageAdapter` have had their parameters renamed, and the adapter now wants a mutable list of image URLs. This sheet's call sites need to follow suit so the grid and close button work again.

This sheet sets up its close control with a click-scale effect that passes `minScale = 0.96f`. It then builds a new `ImageAdapter` for every emitted list with `listImage = list`, or no adapter when `context` is null. The shared helper now takes `scale` rather than `minScale`, and the adapter's argument is now `listImageUrls` and expects a mutable list. So the named arguments no longer resolve. I'm keeping the 0.96 value as it is and only renaming the parameter.

For the adapter, I'll pass `list.toMutableList()`. That gives the adapter its own copy, so anything the adapter changes doesn't reach back into the emitted list. Casting the list to mutable would be the wrong route. The null-context fallback, the staggered two-column layout and the gap strategy stay as they are. Other callers of the helper and adapter probably need the same renames, and I still need to check them. A test should confirm that the grid shows one item per URL in the emitted list, and that tapping close dismisses the sheet.